Implementation classes live under unclear package names such as me.selsarel.lands.UhzX.RLHXh. Worse, NationImpl sits in an "invite" package, which it does not belong to. Nation, invite and membership-request code should move to readable packages under me.selsarel.lands.impl, so the codebase is easier to navigate and maintain.

This file imports BaseMemberShipRequest, LandMemberShipRequestImpl and PlayerMemberShipRequest from me.selsarel.lands.UhzX.RLHXh.membershiprequest, and NationImpl from me.selsarel.lands.UhzX.RLHXh.invite. That prefix says nothing, and filing NationImpl under invite is misleading. I'm moving these classes into me.selsarel.lands.impl. Membership requests go to impl.membershiprequest. NationImpl gets its own impl.nation package instead of staying beside the invite classes. Invite types like LandNationInvite go to impl.invite.

This is a package move, not a behaviour change. Here only the four import statements need updating, and every other file that imports these classes has to follow. That includes the command, GUI, webmap and serialization code, plus tests. Related classes also move in the same pass: blockcoord, inbox and InputArguments. InputArguments goes to command.argument. Anything that refers to these classes by fully qualified name still needs a check, because imports won't catch it, for example serialized type names or reflection. The proof is a clean compile with no leftover UhzX references, and the existing nation tests passing unchanged.